When face verification fails and the screen offers "Verifikasi ulang", the activity still holds the token from the failed liveness check. A retry or a later step could then act on a stale token. After a failed check, no token should remain, so that the retry starts clean with a new liveness check.

Today FaceVerifyActivity handles a failed liveness result by relabelling btn_next to "Verifikasi ulang", showing the SDK's error message as a toast, loading the failure image and setting tv_faceResult. It never clears faceToken. Whatever token came out of the failed attempt, or out of an earlier one, stays on the activity. The cause is that the failure branch never resets the field. The simplest fix is to set faceToken to null in that branch. Checking for a token at each later use would spread the same rule across several places, so resetting at the point of failure is better.

The existing test helper livenessResult hides the bug. It sets LivenessResultHolder.token to null whenever success is false, so a failed result never produces a token in the first place. To make the test meaningful, I'll have the helper always hand back "face-token", even on failure. Then the failure test asserts that activity.faceToken is null after the "Verifikasi ulang" state is shown. That pins the reset down no matter what token the SDK reports.